The live chat fragment drops and duplicates messages. When several IM messages arrive together, only some show up, and one empty text message can stop the rest of the batch from rendering. After leaving and rejoining a group, each message can appear more than once. Switching to another chat can reuse the previous chat's fragment and its state. Auto-scroll also stops following new messages as soon as the user scrolls, even if they scroll back to the bottom. Each message should appear exactly once, in the right chat, with sensible auto-scroll.

The `onNewMessages` callback in `mTIMMessageListener` loops over the batch but calls `list.get(i).getElement(i)`. That takes the element at the loop index instead of the first element of each message, so message i gets the wrong element or nothing. It also builds one `mElems` list outside the loop, so elements pile up across iterations. An empty text message does `return false`, which leaves the whole callback and skips every later message in the batch. I'll create a fresh list per message and read `getElement(0)`. I'll change the early return to `continue` so only the empty message is skipped. I still need to check that nothing below relies on `mElems` holding more than one entry.

The duplicates come from the "joinGroup" branch calling `IMManger.addMessageListener` every time, with no matching removal. I'll remove the listener right before adding it, so a rejoin never leaves two copies registered. I'll also remove it in `onDestroy` before `outGroup()`, so a destroyed fragment stops getting callbacks. Removal goes through `TIMManager` directly. I still need to confirm that `IMManger.addMessageListener` registers with that same manager. `newInstance` caches a static `fragment`, so a second chat gets the old instance with its arguments replaced. A fresh instance each call fixes that. I should check whether the static field is read anywhere else.

`onScrollStateChanged` sets `isBottem` to false on any scroll, so once the user touches the list, new text messages stop auto-scrolling for good. I'll set it from `!absListView.canScrollVertically(1)`, so it tracks whether the list is really at the bottom. A test should deliver a batch of several messages where one is empty text and check that all the others render. It should also rejoin the group and check that each message appears once, and scroll back to the bottom and check that auto-scroll resumes.